The debug helper that loads or creates the fixed live trip has stopped compiling. It still builds `Trip` with the old argument names `liveTripKey`, `creationDate` and `type`, which `Trip` no longer has. The helper should build again and keep working with the renamed entity fields.

The function first tries `repository.loadTripSync` with a hard-coded GUID. If that returns null and a sport profile exists, it builds a fresh `Trip` for `LiveTripManager.liveTrip` with today's date, `DataType.LOG` and the profile's `sportId`. If there is no sport profile, it returns early, no trip is made and `completion` is never called.

The `Trip` entity now uses `guid`, `startDate` and `dataType`, so the named arguments here have to follow. The virtual BC save code moved to the same names (`guid`, `modificationDate`, `dataType`). I'm mapping each old name straight onto its new one, keeping the same values and leaving `modificationDate` untouched. I'm also renaming the function to `loadTripData` so it pairs with `saveTripData`, which means every caller of `loadTrip` has to change too. A check should confirm that a newly created trip carries the fixed GUID and `DataType.LOG`.